The player options menu offers no way to choose an audio track. When a video carries several audio languages, for example a DASH stream with Polish and English audio, the viewer is stuck with whatever the player picks. Add an audio track choice ("Ścieżka dźwiękowa") to the options menu so viewers can pick the language. Choosing a track must actually change playback.

The player view model exposes a `tracksFlow` whose value lists `availableAudioTracks`. The options menu behind `R.id.player_options` probably shows quality and similar rows, but it has nothing for audio. I want a "Ścieżka dźwiękowa" entry that appears when there is more than one audio track. It should open a sub-list of tracks labelled with Polish language names, such as "Polski" and "Angielski", in the order the tracks come. Picking one sets a track selection override on the ExoPlayer's `trackSelectionParameters`. I could instead just set a preferred audio language. An override is more exact, though, when two groups share a language, and it matches how the selection gets read back. The menu code and the language-name mapping still need a look.

The test opens video 2004 and waits until two audio tracks are listed. It checks that the menu entry exists and that the sub-rows come in the order Polish, then English. It taps English. Then it checks that there is exactly one override, that its type is `C.TRACK_TYPE_AUDIO`, and that the chosen format's language is "en".